The image download manager keeps every downloaded bitmap in an in-memory map that never drops anything on its own. It only shrinks when something clears it or removes a key explicitly. Its cache reports a maximum size of 1000, but nothing enforces that limit. In a long session with many camera snapshots and pictures, memory grows without bound. The in-memory cache should never hold more than its stated maximum number of bitmaps. When it is full, it should drop the least recently used ones and keep the newest. Files on disk are out of scope.

Today memoryCache is a plain HashMap<String, Bitmap> shared between CCImageDownloadManager and its inner cache. The cache's set writes each bitmap to a file and then puts it into that map under a lock. The comment there says the map has no eviction and grows until clear, clearMemory or clearKeyUri removes entries. maxSize() returns 1000, and its own comment admits nothing trims entries to stay under it. So the advertised limit and the real behaviour disagree, and the map is the reason memory keeps growing.

I want the map itself to enforce the bound, so every path that stores a bitmap is covered, whether it goes through set or storeImageToMemory. A LinkedHashMap in access order, with removeEldestEntry returning true once size() exceeds the limit, drops the least recently used entry on each insert past the cap. Because LinkedHashMap extends HashMap, the public field can keep its HashMap type, and callers and tests that touch memoryCache directly do not change. Android's LruCache would be another option, but it would change that public type. Byte-based sizing would also change what maxSize means. I will pull the number 1000 into one constant so maxSize() and the eviction rule cannot drift apart.

Access order has a side effect: get now reorders entries, so it is a structural change. Any read of memoryCache that is not synchronized on the map probably needs a look. The limit counts bitmaps, not bytes, and disk files stay untrimmed, which the comments should say. A test should insert one more bitmap than the limit through storeImageToMemory. It should then check that the size stays at or under the limit and that the newest key, in whatever form storeImageToMemory stores it, is still present.